The ad-gating click handlers disagree on the shared ad state. Some import AdState from one package and some from another, and each uses its own names for the same "skip next ad" flag, ad unit id and load call. As a result the counters and flags do not reliably line up across screens. Consolidate everything onto one shared ad-state holder with consistent names, so that tab switches all follow the same interstitial cadence.

VideoTabAdGate imports AdState from app.adconfig and sets AdState.userActionTaken on every tap. On the third-tap path it shows the loaded interstitial, and on even counts it preloads through activity.adManager.loadAd(AdState.interstitialId). Sibling listeners use state.AdState with actionInProgress and adUnitId for what is plainly the same concept. When two classes each hold a flag, a write in one listener is probably invisible to any code that reads the other. So I am moving all of these onto app.config.AdState, with skipNextAd as the single flag and mainInterstitialAdId as the single id. I am also switching to adManager.loadInterstitial, which is the name InterstitialLoader already uses elsewhere, instead of keeping a second load method.

This class only needs the import, the flag and the preload call changed. Its clickCount % 3 and % 2 branches stay as they are. Its siblings, the URL tab gate, the main-dismiss gate, the play and folder listeners and ActionClickListener2, need the same renames. Other code that reads the old fields, such as the dismiss callback that resets clickCount, still needs a look. A test should pin down three things: skipNextAd is true after any tap, an even count that is not a multiple of three requests mainInterstitialAdId, and clickCount advances only on the non-ad path.